Several Robolectric job tests each carry their own private copy of the same small helpers: waiting on the main looper until a condition holds, reading the latest toast, and reading a TextView's text. The copies are starting to drift apart. One shared version is wanted, so the tests behave alike and a fix lands in one place.

Right now PublishJobsTest defines a static until(BooleanSupplier) that calls StubApi.await with a step that idles the main looper for 50 ms and then checks the condition. It also defines toast(), which returns ShadowToast.getTextOfLatestToast(). MoneyJobsTest has the same two helpers plus a text(View, int). MyJobsTest does the same wait through its own later(50). ArticleJobsTest and BrowseJobsTest each repeat toast and/or text. These are near-identical duplicates. I'll make until, toast and the text overloads (View and Activity) public statics on StubApi, since it already holds await, start and the other shared test plumbing. A base test class would also work, but it would force inheritance on classes that already use static imports from StubApi.

In this file the local until and toast go away and become static imports from StubApi. The shared until has to keep the 50 ms clock step so timing-sensitive waits behave as before. MyJobsTest keeps its own toast(String) matcher, which is a different helper. Afterwards, imports in this file such as BooleanSupplier, Duration, Looper and ShadowToast may be unused and need a look. No new test is needed: the existing tests should pass unchanged.